In the exit ad screen, two spots use unexplained raw literals. The fallback banner added when the native ad fails is sized with bare numbers, and the Play Store redirect builds its view intent from a hard-coded action string. Both are hard to read and easy to get wrong. They should use the framework's named values, behave exactly as before, and the comment should stop restating the numbers.

In the native ad's onError callback, AdViewExitActivity builds an AdView on the application context, loads a banner, and adds it to native_ad_container with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means "match the container width" and -2 means "wrapped height". gotoAppStore builds its Intent with the literal "android.intent.action.VIEW". It tries the market URI first and, on ActivityNotFoundException, falls back to the Play Store web URL. All of this works, but the meaning of each value depends on the reader knowing the framework's hidden constants or trusting the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers, and Intent.ACTION_VIEW in both startActivity calls. These constants resolve to the same values, so runtime behavior doesn't change: same layout, same intent resolution, same fallback path. The comment no longer needs "(-1)" and "(-2)", so I'll trim those and keep the description of width and height. I'll leave everything else alone, including the application-context AdView and the catch structure, since changing those would be a separate concern. Other raw literals elsewhere in the file may deserve the same treatment later. A test would only need to confirm that the fallback banner's layout params and the store intents' action are unchanged.